The drag/fling gesture set in class `c` is built from unclear names (`L.C`, `b.c`), so it is hard to read and does not match how the gesture type is referred to elsewhere. It should name the gesture type `GestureTracker.Gesture` and use Kotlin's standard `SetsKt.setOf`. It must keep the same four gestures.

Class `c` holds one constant, `a`: a set of the gestures treated as dragging or flinging (DRAG, DRAG_X, DRAG_Y and FLING), built once when the class loads. Today it is typed as `Set<b.c>` and built with `L.C`, both unclear names. Listeners in other files, such as the animator listener and the accessibility state listener, read `PdfView.D` typed as `Set<b.c>` and are being moved to `c.a` typed as `Set<GestureTracker.Gesture>`. So the element type here has to match, or those assignments will not compile. I will switch the import to `kotlin.collections.SetsKt` and build the set with `setOf`. I am not writing a new helper, because this standard call is probably what the unclear one does anyway.

The members stay the same four constants, so gesture checks should behave as before. What still needs a look is whether other code still uses `PdfView.D` or `b.c`, and whether `GestureTracker` resolves from this package. A test should pin down that `c.a` holds exactly those four gestures.